The notice screen has three rough edges. First, the user's email goes into the notice page's query string as-is, so addresses containing characters such as a plus sign or spaces reach the page garbled. Second, the bottom alarm label works out the AM/PM, hour and minute text but never displays it, so it does not show the chosen alarm time. Third, tapping an external link with no app able to open it crashes the screen. All three should work reliably without crashing.

Right now the notice URL is built by appending the stored email straight after "email=" for each of the Korean, Japanese and default languages. Any reserved character in the address, such as '+', '&' or a space, is therefore misread by the page. I'll pass the email through Uri.encode in all three branches. I'll keep '@' on the allowed list so ordinary addresses stay readable and match what the page probably expects. Encoding the whole URL is not an option, because the path and '?' have to stay as they are.

In the alarm-on branch, both the AM and PM paths build ampm, m and s and then discard them, so alarm_text never gets updated. The fix is to call alarm_text.setText with "ampm m:s" at the end of each path. The PM path already handles the hour adjustment before formatting, and that stays as it is. I should check that alarm_text is bound before this method runs.

In the WebViewClient, links that are not app pages go to an ACTION_VIEW intent. If no activity can handle the URI, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call in try/catch and log the exception, while still returning true so the WebView does not try to load the link itself. A resolveActivity check would also work, but catching the exception is simpler and avoids package-visibility issues on newer Android versions.

Tests should cover three things. An email with '+' should appear encoded in the URL while '@' stays literal. The alarm label should show the time text for both AM and PM. An unhandled scheme should not crash the screen.